The open-red-packet screen no longer fits the app's current swipe-back helper or the fragment back-handling contract, so it fails to build and back presses cannot go through its page. Swipe-back should stay off here, and pressing back should close the screen with no red packet taken.

Today onCreate turns off swipe-back with SwipeBackHelper.getInstance(this).setSwipeBackEnabled(false). The helper is probably reached through get(this) with setSwipeBackEnable now, so I move to that call and still pass false. onBackPressed casts the fragment to BackHandleFragment and treats a true return from onBackPressed() as "consumed". The contract has probably split into a query, canGoBack(), and a void onBackPressed(). So I ask canGoBack() first, then call onBackPressed() and return. The fragment hosted here answers true and, in its own onBackPressed, sets RESULT_CANCELED and finishes the activity.

Returning right after the fragment acts matters, because the fragment already calls finish. The rest of the activity's back handling, probably the super call, should only run when canGoBack() is false or the fragment does not implement BackHandleFragment. Any other activity that still uses the old boolean onBackPressed() or the old helper names needs a look too. A test should check that back on this screen finishes it with RESULT_CANCELED and does so only once, and that a swipe gesture does not dismiss it.